When a user opens a unit, its content is only put into the download queue. If the queue is full or its concurrency limit is reached, the unit does not start, and the user waits for content they are looking at now. An opened unit should download at once, as a realtime download that goes beyond the queue's limit.

Today `downloadUnitsForCourse` calls `enqueueUnits` with the single unit id. That stores a status row and leaves the unit in the ordinary queue, so it waits behind whatever the queue's concurrency allows. `RealtimeDownloadSubscriber` already holds the logic for a realtime request. It creates or refreshes the status row only when both the course and the unit exist, and it compares etags. But it is written against an emitter and subscribe interface that the rest of the code does not use, along with older database method names. I plan to port it to RxJava3's `ObservableOnSubscribe<Unit>`, move it onto `loadCourseUnits`, `loadUnitsById`, `getByUnitId` and `saveDownload`, and have the repository path build the observable from it, subscribed on the database scheduler. I prefer this to adding a priority flag to `enqueueUnits`, because the subscriber already captures the per-unit decision.

In the test I set `maxConcurrent` to 0 and open a stored document. The download must still finish, be marked `activeDownload.realtime`, and write exactly the served bytes. Other cases are covered elsewhere. A unit whose download is already completed should emit at once. An id with no stored unit should emit nothing and leave no row.